In the battle slot grid, the "Lv." unlock label and frame 8 appear on slots that are already active, while locked slots look like ordinary empty or filled slots. Locked slots should show frame 8 with the level that opens them, and active slots should display normally.

Right now `BattleSlotScene` checks `Arrays.isTrue(this.data.active)` in two places. The first check picks frame 8. The second writes "Lv." plus `slotIndex` into node 5. The stage-based frames only run when that condition is false. The comment even says an active slot shows frame 8 "whether or not it holds a gem". That is backwards: the level label belongs on a slot that is not active yet. The fix is to invert both conditions with `Arrays.invert(this.data.active)`. That way the two checks stay paired, and the frame index and the label cannot disagree. I also correct the comment.

Elsewhere the same kind of polarity mistake with `Arrays.equal` is being turned into `Arrays.differs` for the `alternateMode` flags. I keep this file's helper usage in the same style. A test should check both cases. An inactive slot should get frame index 8 and "Lv.<slotIndex>". An active slot should fall through to frame 3 when `stage` is null, and to the stage branch otherwise.